The screens currently hold their document-picker and permission launchers through an unclear type, `ny0`, created via an unclear helper. The launchers should be typed as the activity-compose `ManagedActivityResultLauncher`, and the contracts as the standard ones, so the screens build against the real library and are easier to read.

In this file, `FlightListContent` takes its fourth captured argument and casts it to `ny0` under the name `selection`. The screen code creates its launchers with `w81.E` from contracts built as `e2(1)` and `e2(2)`. I am replacing those with `ActivityResultContracts.OpenMultipleDocuments` and `RequestMultiplePermissions`, and returning a `ManagedActivityResultLauncher` from a small wrapper around activity-compose's `rememberLauncherForActivityResult`. Once that is done, every place that receives the launcher and casts it to `ny0` breaks, so this cast has to change along with the others.

The change here is only the cast type and its import. I am leaving the name `selection` as it is. `ScreenRenderLambda`, `JobsListContent`, `SettingsScreenContent` and `ContentRenderer` need the same retyping. The lambda in `WeatherScreenLambda` that currently casts to `PermissionLauncher` needs it too.

The wrapper passes a changed mask of 0. The screens build a new contract on every recomposition, so the wrapper remembers the first contract of each class, and the launcher stays registered under that one. I should also check that every caller which still uses `ny0` is converted, or the lambdas will throw a `ClassCastException` at runtime. A test should check that picking documents and requesting permissions still deliver their results to the view model.